The account details screen fetches loan data in the background whenever a loan is picked from the spinner. The background fetch reads the spinner's current position while it runs, so it can load a loan other than the one picked. If the user leaves or rotates the screen mid-load, the app can crash when the finished load closes its progress dialog. Each pick should load exactly the chosen loan, and leaving the screen during a load should not crash it.

Right now onItemSelected starts a JSONParse task with no arguments. Inside doInBackground, the loan id comes from actualValuesLoanID[spnService.getSelectedItemPosition()]. That reads a widget from a worker thread. Worse, if the user picks again before the fetch runs, it uses whatever position is current then, not the one that started it. I'll have onItemSelected pass the position it is given as a string through execute(). doInBackground will then parse args[0] to index the array. The value is captured on the UI thread, and each task stays tied to its own selection. A field would not work here, because overlapping tasks would share it. The index bounds stay the same as before, since the position still comes from the same spinner.

onPostExecute calls pDialog.dismiss() straight away. If the activity has finished, or is being torn down for a configuration change, the dialog's window is already gone and dismissing it can throw. I'll return early when isFinishing() or isChangingConfigurations() is true. The sibling list screens need the same guard and the same argument passing. A test should pick a second loan while the first fetch is slow and check that each task requests its own loan id. It should also finish the activity mid-load and check there is no crash.